DownloadViewModel gets its coroutine scope from an unclear helper, `Maths.t0(this)`, in a `Jama.util.Maths` class. That makes the scope's lifetime hard to read or trust. Downloads should run in the ViewModel's standard lifecycle-bound scope, so work is cancelled when the ViewModel is cleared.

Right now `DownloadViewModel` sets its `scope` field from `Maths.t0(this)`, imported from `Jama.util.Maths`. The name tells me nothing about what scope comes back or when it gets cancelled. The same helper is called elsewhere for a ViewModel's scope. In `CompositionPostActivity`, `Maths.t0(viewModel)` feeds a launch there, and that launch is being moved to `viewModel.viewModelScope.launch`. So `t0` is probably just a way of getting `viewModelScope`. Using the AndroidX extension property directly says what is meant and drops the dependency on that class. That beats keeping a local wrapper.

The field keeps its `CoroutineScope` type and its name, so callers of `scope.launch` in this class should not need any change. I still need to check that no other part of this file uses `Maths`. I would want a test showing that a download started through `scope` is cancelled once the ViewModel is cleared.